The reload transaction result screen still relies on its own scattered helpers for status-bar setup, price formatting, toasts and analytics screen names. The reload, package detail and voucher status screens are being moved onto the app's shared utilities, and this screen needs to follow so it behaves and reports the same way as its neighbours. After the move, transaction types 19, 20, 21 and 22 must look and work as before. That means the same prices and rows, the same missing-NBO toast, and the same screen names for the success views and the "reload again" button.

Right now onCreate starts with ActivityHelper.setup(this) to prepare the window. It then fills the view model from the intent depending on DATA_TYPE. Every price, whether the plain PRICE extra, the first entry of the upsell denomination list or the NBO's dompulPrice, goes through StringUtils.formatPrice. When the NBO extra is missing for type 21 it shows "NBO Null" via StringUtils.showToast. Screen names for analytics are set through ScreenAnalytics.setScreenName, both in onResume and in the btnReloadMore click listener, which appends ".success_transaction" to the last visited screen name.

The other screens in this flow are being migrated together. ReloadPulsaActivity and CheckVoucherStatusActivity are dropping the ActivityHelper window setup in favour of the base activity's transparentStartuBar(). All three are also moving screen names to AnalyticOthers.setScreenName, and the reload and package detail screens are moving price formatting to the formatNumber extension in com.base.app.Utils. This result screen is the landing page after those flows, so leaving it on the old helpers keeps two code paths for the same concerns. It could also let its screen-name events go a different route from the screens that lead into it. I want it on the same shared utilities.

The change is a like-for-like swap at each call site. transparentStartuBar() replaces ActivityHelper.setup(this) at the same point, still before activityComponent.inject(this). The comment there says injection must run before utilRepository is used for the 4G status check, so the order matters and I keep it. formatNumber replaces formatPrice in all three branches, and toast("NBO Null") replaces the showToast call. AnalyticOthers.setScreenName replaces ScreenAnalytics.setScreenName with the same strings. I considered also moving getLastVisitedScreenName, but I see no replacement for it in the shared analytics code I'm adopting. So the ScreenAnalytics import stays for that one read, and only the setter moves. The xy.StringUtils import also stays, since it is probably still used elsewhere in the file. The unused ActivityHelper import goes.

The main risk is formatting. formatNumber has to give the same string as formatPrice for a Long, meaning the same grouping separator and no currency prefix unless the layout expected one. Otherwise every price on the result screen changes. I need to check the extension's overloads too. The denomination branch passes it.first(), so the element type of that list has to match a formatNumber overload, probably Long. A PRICE of 0, the default when the extra is absent, should still come out as the same zero string. I also need to confirm that transparentStartuBar() does what ActivityHelper.setup did for this layout, so the header doesn't shift under the status bar.

The screen names themselves must not drift. Types 19 and 21 use "sell_datapack_screen.success_transfer" and type 20 uses "reload_pulsa_screen.success_transfer". The reload-more button still builds its name from ScreenAnalytics.getLastVisitedScreenName() plus ".success_transaction". I should check that AnalyticOthers.setScreenName updates whatever getLastVisitedScreenName reads. If it doesn't, the suffix could be built on a stale name, and that is worth looking at in the shared analytics code.

Tests should pin down a few things. The formatted price for types 19, 20/22 and 21 should match the old output for a few values, including zero and values large enough to need grouping. onResume should emit the expected screen name per DATA_TYPE. The button click should emit the last visited name with the ".success_transaction" suffix. The "NBO Null" toast should appear when type 21 arrives without an NBO extra.